The ticket priorities DAO uses awkward nullable mutable types. The read query returns a LiveData that may hold null or contain null entries, and the insert method takes only a mutable list. Every caller needs null checks and copies. Priorities should come back as a plain non-null list of non-null entities, and the insert should accept any list.

Right now getAllPriorities in TicketPrioritiesDao is declared as LiveData<MutableList<TicketPrioritiesEntity?>?>. Room never emits a null list for a multi-row SELECT, and it never puts null rows in it, so that nullability is noise that observers have to unwrap. insertAllPriorities also demands a MutableList<TicketPrioritiesEntity?>?. That forces callers holding a read-only List to convert it for no reason. I am changing the return type to LiveData<List<TicketPrioritiesEntity>>. I am widening the insert parameter to List<TicketPrioritiesEntity?>? because a List parameter accepts any MutableList, so existing callers still compile. I keep the parameter nullable to limit how far this change reaches.

The same cleanup applies to the ticket source and ticket status DAOs. Repositories and view models that observe getAllPriorities probably use `?.` or `!!` on the value, or a mutable type, and those need a look so they compile against the new type. A test should insert a few priorities and assert that the observed list is non-empty, sorted by _id ascending, and has no nulls. With an empty table it should emit an empty list, not null.